When cancelling a ride (or doing the related second request in CancelRideViewModel) fails with an error that is not a backend API error, such as a network failure, the user sees nothing. Only the loading state clears. The user should get an error message in these cases too, so the failure is visible.

Today both result handlers in CancelRideViewModel cast the throwable to BeApiErrorException and act only when that cast succeeds. Codes such as ASSIGNING_DRIVERS get their own events, and other codes post be.message to _errorMessage. Any other throwable falls through silently, and only _loading is reset to false. The existing comment even says so. That means a network or parsing failure leaves the screen idle with no feedback, which is the bug.

The smallest fix is an else branch on the be != null check in both handlers. It posts result.throwable?.message, falling back to an empty string the same way the BE branch already falls back. I keep the special-case handling for BE error codes untouched, and I rewrite the comment to match the new behaviour. An empty message may still reach the UI when the throwable has none. That matches how be.message ?: "" already behaves, so I leave it. A test should return a plain exception from the use case and assert that errorMessage emits its message while loading ends false. It should also confirm that the ASSIGNING_DRIVERS path still posts no error.